The room list's "recent" section gets its rooms from a PCM audio ring-buffer class, which has nothing to do with visit history. The refresh is also posted through a handler name that other screens no longer use. Recent karaoke rooms should come from a dedicated recent-rooms store, and the UI refresh should go through the shared main-thread handler.

Right now KRoomListFragment clears kroomList and refills it from PcmRingBuffer.getInstance().getRecentList(20, "ktv"). I keep the clear-and-refill rather than reassigning, because the adapter holds that same list instance. After that, KRoomListRefreshTask is posted via ThreadManager.getUiHandler(). An audio cache answering "which rooms did I visit" is the wrong owner. RecentRoomManager now keeps visited rooms per owner in the database, ordered by visit_time descending. With type "ktv" it filters to mode 0, so getRecentList(20, "ktv") is a drop-in with the same count and filter.

Other call sites are moving to ThreadManager.getMainHandler(), so I use that here as well. Posting the refresh keeps view work on the main thread whichever thread ran the reload. That matters because getRecentList now reads from the database, which probably means this reload should stay off the main thread. I still need to check that. I also need to check whether the remaining PcmRingBuffer recent-room callers and any getUiHandler users still need migrating.

A test should pin down that only ktv rooms appear, at most 20, newest first, for the current uid. It should also confirm the adapter's list instance is unchanged after a reload.